The view-history DAO implementation has fallen out of step with the view-history entity and its valid-item converter, so it probably no longer compiles. It still reads the viewed time, the item type and the valid item through accessor and converter names that no longer match. Saved view history has to keep working: entries must be written and read back with the same id, time, valid item, title, domain and type. The stored format should stay as it is, so existing history still loads.

The insert adapter binds the id to column 1 and the entity's viewed time to column 2. For column 3 it turns the valid item into text with converter.fromValidItem, binding SQL NULL when that text is null, which the NOT NULL column rejects. It binds the item type to column 7. Both query paths read the valid_item column as a string, or null when the column is NULL, and pass it to converter.toValidItem. The entity and converter probably now use getTimeViewedSeconds, getType, toJson and fromJson, so each old call has to point at the new name.

I only rename the calls. The bind order, the null checks and the cursor reads stay as they are, and the converter still gets null for a NULL column. I am not changing the SQL or the column layout, because the stored rows have to remain readable. Both read paths need the fromJson call, not just the first one, or the build still breaks.

The risky part is the time. If the old getTimeViewed and the new getTimeViewedSeconds return the same value under a new name, nothing changes on disk. If the entity's unit changed, though, new rows would hold a different scale from old ones, and whatever orders or prunes by that column would mix them. I still need to check the entity and the callers for this. I should also check that toJson and fromJson keep the old text format.

A test should insert an entry and read it back through both queries, checking id, time, valid item, title, domain name and type. It should also cover a row whose valid_item text the converter rejects, so the null handling stays pinned down.